The preference wrappers turn stored objects into strings and back through different helpers: this class uses one reader, the sticker template preferences another. I want every stored object to go through one shared helper. A value written in one place should then read back the same way everywhere.

Today getObject in SpiralPreferences deserializes the string stored under the key, with an empty string as the default, through ObjectReader from the serialization package. The write path serializes the object with the same class inside a try block. Any exception there is printed and nothing is stored. TemplatePrefs does the same job with a different ObjectReader from the reader package, through a method called parse. That split is why I am moving both onto one serializer in the data package, not just picking one of the two readers.

The shared deserialize returns null for an empty or unreadable string. A missing key therefore reads as null, as the empty default did before. serialize throws IOException, which the existing catch already handles, so putObject needs nothing new. Strings already saved by the old readers may not decode the same way, which still needs a look. A test should round-trip a Serializable object and check that an empty string and garbage both read back as null.